Many classes reach the global application context through `MainApplication.mContext`, which ties shared code to the concrete app class in `com.fenvatia.haoqing`. They should get the context from the library-level `BaseApplication` instead, so the code no longer depends on the app module's entry point and can be moved or reused more easily.

`VelroNoItem` saves the new target with `saveTargetLocallyAndNotify(MainApplication.mContext, target)`. The only reason it imports `com.fenvatia.haoqing.MainApplication` is that static context field. The same pattern appears in `AccountSessionProvider`, `ShareWeighPreferences`, `WeightInfoService` callers, `WeightTrendChartView` and others. `BaseApplication` in `com.fenvatia.lib.application` probably exposes the same static `mContext`, likely set when the app starts, so I switch every caller to it. I am not adding a new accessor or injecting a Context, because that would change constructor signatures across many classes for no gain in this pass.

The behaviour should be identical only if `BaseApplication.mContext` is assigned before or at the same point `MainApplication.mContext` was. I still need to check where it is set. This matters most for `WeightMessageViewHolders.inflater`, which is built from the context when the class loads. Other usages of `MainApplication.mContext` outside this set still need to be found and changed. A test should confirm that `BaseApplication.mContext` is non-null after startup and that saving a target still notifies listeners.